The task-receiver screen misbehaves in three ways. In list mode the group SMS balance is requested twice, once before the receiver list even loads. After adding receivers, the screen closes immediately, even when the server rejects the request, instead of showing the success toast and closing after the short delay. When a selection is collapsed into groups, a parent group can be dropped (treated as fully covered) even though some of its children are not selected, so receivers are lost. Each case should behave correctly: one balance request, closing only on success, and exact group collapsing.

When the user tree arrives (case 40), the handler calls getGroupSmsBalance unconditionally. That sets requestCode to 84, and then bindUserData in list mode sets it to 47 to fetch the receiver list. The 47 branch also asks for the balance, so in list mode it is requested twice, and the first request overlaps the receiver-list load on the shared requestCode field. I will call it in case 40 only when !forList. Picker mode keeps its single request, and list mode gets its one request from the 47 branch. I'll update the javadoc on getGroupSmsBalance so it no longer says "after each of the two loads".

In the add branch, setResult(RESULT_CANCELED) and finish() sit after the try/catch, so they run on every response: on success, on a non-100 returnCode, and on a JSONException. On success the toast and postDelayed are set up, but the activity finishes right away. I'll move setResult into the returnCode "100" branch and remove the trailing finish. The delayed Runnable should then be the only thing that closes the screen. I still need to confirm that its body calls finish, because otherwise nothing closes the screen. On failure the screen now stays open, which is what we want so the user can retry.

In the pruning code, getSingle(groupNode) gathers every distinct parent that had at least one selected child, and that whole set goes into clearDataNode as the next level. A partly covered group still counts toward its own parent. That parent can reach its child count and be removed, which drops receivers who were never selected. clearDataNode has the same flaw when it builds groupNode3. The fix is to call removeAll(nodes) on groupNode1 and groupNode3, so only groups actually removed at this level move upward. This also gives the recursion a clean stop: a level that removes nothing passes an empty list. One risk is that removeAll depends on Node.equals. The groups come from the same node objects, so identity equality probably works, but I should check whether Node overrides equals in a way that could match unrelated nodes.

Tests should cover several cases. A parent with two child groups where only one is fully selected must keep the parent and the partial group. A fully selected subtree must collapse to the top group. In list mode the balance request must be issued exactly once, after the receiver list loads. An add response with a returnCode other than "100" must leave the activity open and set no result.